Photos picked from the gallery should show up on the photo search and results screens, but content URIs coming back from the picker are not loaded reliably there. The image views need to display whatever URI string was stored, and the main fragment test should exercise this with a realistic content URI rather than a file URI.

Today, when filePath is false, PhotoSearchFragment wraps getImageUri() in Uri.parse before giving it to Glide for both the photo and avatar views. ResultsFragment does the same with the stored imageUri value, and its comment notes that with no stored URI this parses an empty string. I want both screens to hand the raw string straight to Glide's load(String), which resolves content, file and other schemes on its own. Then the now-unused android.net.Uri imports can go. The file branch that builds a File from getImageUri() stays as it is. The empty-string case remains possible, so I'm rewording the ResultsFragment comment to say it loads an empty string rather than parsing one.

The main fragment test currently builds its picker result with Uri.fromFile(photo(false)). A file URI doesn't match what a real gallery picker returns. I'm switching it to FileProvider.getUriForFile with the "com.app.fface.provider" authority so the result comes back as a content URI. For that to work, a matching provider needs to be declared in the manifest, which still needs a look. The test should keep asserting ACTION_GET_CONTENT and that the picker finishes once the content URI has been received.